The watermark and GPS settings, such as style, color, the brand, timestamp and GPS watermark toggles, and the encode scale factor, are stored in the recording preferences. The code reaches them through a field misleadingly named eventBus and a double cast to SettingsStore and SharedPreferences. Every reader has to know what hides behind that field. Access should be typed and clearly named, with unchanged stored keys and behaviour.

Right now the watermark option listener writes watermark_style for mode 0 and watermark_color for every other mode. It does this by casting frag.appConfig.eventBus to SettingsStore, casting its preferences to SharedPreferences, and editing them. It then reads watermark_style back with a default of 1 to refresh the preview. The field name suggests an event bus, but it is really the recording settings store. The casts are noise and can fail only at runtime. The fix I want is a properly typed field on the app config, named for what it holds. I would rather not add a helper method that wraps the cast, because that keeps the misleading name and the untyped field.

The change touches every place that reaches through eventBus. That includes the toggle listener for the brand, timestamp and GPS watermarks, the update check task that reads encode_scale_factor and the bitrate, and the recording service's GPS-source and watermark flags. In this file the SharedPreferences and SettingsStore imports become unused. The null guard on g() and appConfig in the style branch stays as it is, and the color branch still dereferences appConfig without a check. Keys and defaults must not change. A test should confirm that choosing a style or color writes the same key and value to the same preferences file. It should also confirm that the preview is updated with the stored style, or 1 when none is stored.